When the app asks for a runtime permission, for example after the UI turns notifications on, the whole activity stays locked for up to 120 seconds while it waits for the answer. If the user hides the app during the dialog, onStop and onDestroy hang, and LAN on/off requests also stall. The wait should hold up only other permission requests, so lifecycle callbacks and the LAN calls keep working while the dialog is open.

Right now prasytiLeidimo is a synchronized method, so it holds the activity's monitor through the whole l.await(120, TimeUnit.SECONDS). Its own comment says lanIjungti and lanIsjungti wait meanwhile. onStop and onDestroy probably take the same monitor, so they freeze on the main thread when the app is backgrounded with the dialog up. Only one thing needs serializing: one pending request at a time, because leidimoLaukimas and leidimoAts are shared. So I'll give the method its own private final lock object and synchronize on that inside it. Two other ideas come up and I'm rejecting both. Dropping the lock entirely would let a second request overwrite the latch and the answer of the first. Waiting without holding any lock would mean restructuring every caller.

The behaviour stays the same otherwise. A permission that is already granted returns true at once. leidimoAts is reset to false before launch, and a timeout or interrupt still returns whatever the callback set. Both fields are still written under a lock. I still need to check that no other code relies on the activity monitor to guard them, and that the callback only counts the latch down, which needs no lock. The test should start a notification request and wait until a permission has been requested. It should then pause and stop the activity and check that this returns quickly, well under the timeout. After that it restarts, grants, and checks that the original request still gets its answer.